The test base can tap a tab and wait for its page only when that tab sits beside a console page. The new tests for the main screen's statistics tab need to do the same thing with the sub-tabs of a statistics fragment, which has no console parent. Tests should be able to select a tab by its title under any view that holds a tab bar and pager, wait until its page is shown, and get that page back. Failure messages should not say "console" when the tab is not a console tab.

Today selectConsoleTab goes from the page up to its parent fragment's view. It finds R.id.viewpager and R.id.tabLayout there and walks the adapter's titles. On a match it selects the tab, takes the page from the FragmentPagerAdapter, and idles until that page has a view and is resumed. The lookup and wait don't depend on the console at all. Only the first step, reaching the parent fragment's view, ties it to the console. The statistics tests hold a fragment whose own view contains the tab bar and pager, so they need the helper to start from a view.

I'll move the body into a new selectTab(View host, String title) and keep selectConsoleTab as a one-line call that passes page.getParentFragment().getView(). Existing console tests then behave as before. The idle description and the AssertionError become "the tab …" and "no tab …", which suit both uses. The host must contain both ids and the pager adapter must be a FragmentPagerAdapter; otherwise the cast fails. The statistics tests should pin this down: selecting "生产简报" returns a BriefingSummaryFragment, and selecting "产能负载" returns a GanttChartFragment.